The endpoint explorer misbehaves in several small ways. When an endpoint is deleted, the permission check uses the switch selected in the finder's combo box instead of the switch the endpoint actually belongs to, so the answer can be wrong. A user in view-only mode can still delete with the Delete key, and can still get the Update button enabled by picking a change type. Some failures during endpoint removal are also silent: the user sees no message and the error is not logged. These should all behave consistently and report failures.

In the delete loop I read each OE by its OE_SID from column 0 of the row. The allowedToDeleteThisOe call then receives column 1, the switch key from finderPanel.cboSwitch, and the customer. The switch in the combo box is only a search filter. It may not match the OE's own switch, and if nothing is selected, calling toString on the key value may fail. The OE is already loaded at that point, so I pass oe.getPkSwitch() and the check runs against the record itself. I leave the customer argument as it is because it is out of scope here. I should still check that getPkSwitch returns an Integer-compatible value for that parameter.

For view-only mode, the panel already has isViewOnly(). The key listener calls removeEndPoint() on VK_DELETE with no other condition, and the change-type listener enables btnUpdate whenever cboChangeType has a selection. I add the view-only guard to both at the point where the action starts. Guarding inside removeEndPoint might seem more thorough, but other paths presumably already disable the remove button in view-only mode, so gating the trigger matches how the rest of the panel behaves. I still need to confirm nothing else re-enables btnUpdate later.

The error handling after the removal has two silent paths. If a PersisterException wraps something other than ResourceAllocationException, nothing happens at all. The generic Exception catch logs the error but shows the user nothing. I make both paths behave like the existing non-persister BOException branch: log the exception and show the GUI_UNKNO message. The comment above the catch has to be updated to describe this, since it currently says other persister causes show nothing.

Tests should check the following. The delete permission check receives the OE's own switch even when the combo box shows a different switch or none. In view-only mode, pressing Delete does not call removeEndPoint, and selecting a change type leaves btnUpdate disabled. A PersisterException wrapping a ResourceAllocationException still produces ENDPOINT_IN_USE. Any other nested cause, and any unexpected exception, is logged and shows GUI_UNKNO.